The resource-generation script always writes into base/target, hard-coding the build output location. Builds that use a different output directory cannot use it. The caller should be able to say where the build directory is, so that inputs like aars.txt are read from there and the aapt output is written there.

Right now main takes two arguments: the base directory and the framework-res.apk path. It fixes target as base.resolve("target"). Everything else hangs off target, including reading aars.txt and the aapt/stamp.txt stamp. So the tool quietly assumes a Maven-style layout. The simplest fix is to take the build directory as an explicit second argument, made absolute like base, and shift framework-res to the third position. I could add an optional flag or keep "target" as a fallback, but that leaves two ways to call the script. Since the usage line is the contract, I'd rather change it once and update the javadoc usage to match.

This breaks existing callers. Whatever invokes the script with two arguments probably needs to pass the build directory now, and that still needs a look. While I'm editing, the imports for ByteArrayOutputStream, File, InputStream and OutputStream look unused and can go. A test should check that aars.txt and the stamp are resolved under the given directory, not under base/target.